Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (ListView). These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In DailyReadingActivity, onCreate fetches titleIcon, dashBoard, listReading and, inside the ad try block, adLayout, each with a hand-written cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. This is possible once the project compiles against API 26 or later, or uses the AppCompat version of the method, which I should confirm in the build config. I'll drop the casts and leave the declared types of the locals and fields as they are, so inference still resolves to ImageView, ListView and LinearLayout.

I'm not adding any suppression, since removing the casts is cleaner. The same cleanup belongs in the other activities, such as Highlight, DetailPlaylistActivity and DefaultImageShareActivity, so the style stays consistent. No logic changes. A mismatched layout type would still fail at runtime as a ClassCastException, now at the assignment site. A compile plus a quick launch of each screen, checking that its views bind and the ad layout loads, covers it.